When several selected apps are removed from the main list, other apps are sometimes removed too. This happens when one app's package name is contained in a selected one, for example "com.foo" inside "com.foo.bar". Only the apps the user actually selected should be removed, from both the list and the stored database.

The delete routine builds sPackager cumulatively, appending each selected package name followed by ";", and stores every intermediate string in listPackager. It then walks listPackager against listAppMain. For each app whose package name the entry contains, it calls deleteMyListAppMain and removes the app from the list. The check is a plain substring test on the joined string. Any package name that is a substring of a selected one therefore matches, whether it is a prefix or a middle part, and it gets deleted from SQLite and from the list even though it was never selected.

I'll compare whole names instead. I split the entry on ";" and test membership in the resulting list with Arrays.asList(...).contains. This keeps the cumulative-string design and leaves the loop structure alone. I'll update the comment to say matching is by whole name. Arrays needs to be imported if it isn't already. A test should select "com.foo.bar" with "com.foo" unselected, then check that "com.foo" survives in the list and in the database while "com.foo.bar" is gone.